Recording gyroscope data has several rough edges. If the CSV file cannot be created, the tap still carries on as though recording started. If the screen is closed, restarted or rotated mid-recording, the buffered rows are never written. The file stays open and the wake lock stays held. Opening the file list crashes when the data folder does not exist yet. The time column prints milliseconds unpadded, so 45 ms reads ":45". Recordings should fail cleanly, end cleanly, and carry three-digit milliseconds.

In this screen the record tap catches an IOException from creating or writing the CSV, only logs it, and then falls through to whatever the tap does after the catch. I think that means it goes on to start recording into a writer that failed. I'll reset recordState to 0, show a Snackbar built from the error string and the exception message, and return, so nothing starts. The file-list button calls file.list().length on the folder. list() returns null when the folder is missing, so that throws. Treating null as zero entries sends the user to the existing "empty" dialog instead. The timestamp format "HH:mm:ss:S" gives unpadded milliseconds, which makes the column ambiguous. "SSS" pads to three digits.

The larger gap is lifecycle. onPause deliberately keeps the plot task, sensor listener and wake lock alive while recording. Nothing else ends them if the activity is destroyed through back, a restart or rotation. I'll add onDestroy, guarded by recordState == 1. It cancels plotTask, unregisters the listener, releases wakeLock, flushes rowBuffer into csvWriter and closes it. Write errors there are logged the same way as elsewhere. Releasing only when recording matters, because otherwise the lock probably isn't held and release would throw.

The other gyroscope screens share this logic under different field names, so they need the same edits. Tests should check three things. A failing file open leaves the state idle and shows the message. A missing folder opens the empty dialog. Destroying mid-recording leaves a closed CSV that holds every buffered row, with times like "14:03:07:045".